The banner listener adds the banner view to its container every time an ad load succeeds. After a refresh or a second successful load, the same view gets added again, and Android throws because a child already has a parent. The banner should attach once and survive later loads without crashing.

Right now the success callback configures activity.bannerAd (adaptive banner extra parameter, background colour) and then always calls container.addView on it. The first load is fine. On any later successful load the view is already attached, and ViewGroup.addView probably throws an IllegalStateException about the child already having a parent. Since MaxAdView is a single reused instance that can refresh, that later load is a real path. The fix is to add the view only when bannerAdView.getParent() returns null. I prefer that to removing the view and adding it again, which would cause flicker. I also prefer it to a boolean field on the listener, which could go out of step if something else detaches the view. Note that the check asks whether the view has any parent at all, not whether that parent is this container. If some other parent ever holds the view, the banner stays where it is.

The class Javadoc needs to say that attaching happens only when the banner is not yet attached. The other callbacks stay empty, so a failed load still leaves the container alone. Tests should cover three cases: two successful loads in a row leave exactly one banner child and do not throw, a first load attaches the banner, and a failed load changes nothing.